The password-login request no longer fits the rest of the login module. Its model accessor on LoginViewModel has a different name now, and the Java callers build the request with a trailing continuation argument. Login by password should compile and work again.

Right now PasswordLoginCoroutine reaches the API through LoginViewModel.getModel(viewModel). The view model now exposes that accessor as getLoginModel, so the call has to use the new name. It then calls loginByPassword(phoneNumber, password) on the API, and that endpoint keeps its shape. The Java callers build the coroutine with four arguments, the last one a Continuation, but the class only accepts the view model, phone number and password. I'm adding a secondary constructor that takes the continuation as a nullable, unused parameter and delegates to the existing one. That leaves the three-argument path alone for Kotlin callers and avoids touching every Java call site.

The same rename and extra constructor probably go into SendSmsCodeCoroutine and GetCodeCoroutine as well, so the whole module stays consistent. A test should build the coroutine through both constructors and check that each one hits loginByPassword with the same phone number and password. It should also check that passing a null continuation works.